Several tests that need the package manager to resolve an intent to some app each build a ResolveInfo by hand: the same six lines of ActivityInfo, ApplicationInfo, package name and class name wiring, repeated across test classes. This boilerplate obscures what each test is about. Faking "an app handles this intent" should take one readable line.

In PromptTest, the browserOpens helper turns on checkActivities. It then builds a ResolveInfo with a fresh ActivityInfo and ApplicationInfo, sets both package names to "browser.example" and the activity name to "browser.example.Browser", and registers it through shadowOf on the package manager for a VIEW intent. MenuTest does the same for the chooser under the "android" package, and SettingsTest does it for the privacy link. The wiring matters: the ActivityInfo's applicationInfo has to be set, and the two package names have to match. Copying it by hand in each test invites slips.

I'm moving this onto the shared Host test helper as one method taking the intent, package name and activity class name. Each test class can then drop its three android.content.pm imports. SettingsTest can also drop the shadowOf import, since it no longer uses it. PromptTest still uses shadowOf for checkActivities, so it keeps that import. I still need to write the Host method itself so it builds the ResolveInfo the same way the tests do now. The existing assertions, such as the privacy link reaching host.outside, should still hold unchanged.